The view-binding classes for the home item-type card and the other product view holders look up their child views through `R.ViewIds.*`. The project's resource class exposes view IDs as `R.id.*`, so these lookups should use that. Every binding needs to resolve its child views through the standard `R.id` constants so the bindings compile and keep finding the layout's views.

Inside the `missingId` labelled block, each lookup in `ViewHolderHomeItemTypeItemBinding` sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. The lookups are for ivFavourite, ivProduct, tvBrandName, tvItemTypeName, tvViewCount and viewAllIcon. On the first null it breaks out with `id` still holding the failing constant. The resource IDs for these views should live under `R.id`, so I am probably pointing at a nested class that does not hold them. I could add an alias class named `ViewIds` so it resolves, but that would be an invented second name for the same IDs. Using the standard `R.id` namespace is the simpler and more conventional fix.

I only change the constant each lookup reads. Lookup order, the casts (RoundedImageView for ivProduct, ImageView for ivFavourite), the break-on-first-missing behaviour and the comments all stay as they are. The same substitution is needed in the related, recommended, skin-snap and monthly-surprise product bindings, and probably in other bindings too, so I will search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view reports the first missing view's ID.